When I pick a date that has no playback recordings, the app shows the "当前日期无回放记录" toast, but the timeline ruler still shows the previous day's recording spans. That is misleading. The ruler and the stored history should be cleared so the view shows that the selected date has no recordings.

In the onResult callback for the device video time request, the code checks recordList with ObjectUtils.isEmpty. If the list is empty or missing, it shows the toast and returns early. That return comes before recordHistory.clear() and before uc.recordViewShow is updated. So recordHistory keeps the last day's entries, and the ruler observer is never told anything changed. It keeps drawing the old spans.

I'll move recordHistory.clear() above the empty check so it runs on every result. In the empty branch I'll also post an empty ArrayList to uc.recordViewShow, so the observer redraws with nothing. Posting null instead would likely need null handling in the observer, which I'd still have to check. An empty list is simpler. The non-empty path stays as it is. A test should switch from a date with records to one without, and assert that recordHistory ends up empty and that recordViewShow emits an empty list.